The child-account composable still types its locals with unclear local names (z88, State2) rather than the standard Compose types. It should use the real Modifier and MeasurePolicy types, so the code reads clearly and matches the other screens being moved to the Compose API names.

In the child-account composable, the default modifier comes from `z88.X`, and the column measure policy from `AlignmentFactory.columnPolicy` is stored as `State2`. These names are unclear and do not say what the values are. The sibling screens are being moved to `Modifier.Companion`, `Alignment`, `MeasurePolicy` and `PaddingValues` in the same pass. `root` is only assigned to `modifier2` and then passed on as a modifier, and `g` is the column's layout policy. So `Modifier` and `MeasurePolicy` are the honest types, and I add the `MeasurePolicy` import.

I keep the change to a rename of types, not a rework of the node set-up, so the order of composer calls, the composite-key folding and the skip logic all stay as they are. Two things still need a look. I need to check that `columnPolicy` really returns `MeasurePolicy`. I also need to check that `Modifier` is already imported in this file. A test should confirm that the column still lays out with a top arrangement and the start alignment, and that the default modifier path behaves the same.